Several methods in the phone gallery controller use local variable and parameter names that say nothing about what they hold: a share flag called `b`, a mode stored in `userOffset`, touch handler arguments `arg0`/`arg1`, a bitmap called `original0131`, flags `flagI`/`flagK`, a scan result `r`, and similar. This makes the share, touch, validation and scan logic hard to read and review. Please give these locals and parameters names that describe their purpose. Behaviour, method signatures as seen by callers, and log or toast text should stay exactly as they are.

The controller works, but its local names get in the way. In `sendShareRequest` the boolean parameter `b` decides whether the comment text, with a NUL appended, goes into `sp.description`. The value from `modeMain.getCurrentMode()` is stored in a variable called `userOffset`, which has nothing to do with offsets, and it is then compared against 1059. The three touch listeners on the share panel take `arg0`/`arg1`. The Weibo preview decodes into `original0131` from a path held in `ds_file`. Both entry validators track `flagI`/`flagK`. `scanFor360Files` returns a variable called `r`. Each of these has to be decoded before the surrounding logic makes sense.

I am going to rename only, using names that follow the existing code's own meaning. The scan result becomes `scanResult`, the validator flags become `valid` and `supported` to match `isValid` and `isSupported`, and `has_valid_entry` becomes `hasValidEntry` in camelCase. `tmp` in `toInteractiveMode` becomes `interactiveMode`. `sourceType1` loses its stray digit. `messagea` in the 9099 bundle becomes `message`. The share flag becomes `withComment`, because that is what the branch does. `onFocusChange` gets `hasFocus` and the touch handlers get `v`/`event`, which are the conventional Android names. I am not restructuring anything. For example, the redundant `else { hasValidEntry = false; }` branches and the empty `modeIndex == 3` block could be folded, and the two validators are near duplicates, but changing control flow goes beyond a readability pass and would need its own review.

Parameter names are not part of a Java method's identity, so renaming the parameter of `sendShareRequest`, `onFocusChange` and `onTouch` does not affect callers or overrides. The method names stay as they are, and so do their return types and parameter types. All string literals remain untouched. That includes the `"update index"`/`"update bitmap"` keys, the log lines such as `"no SD Dcim Folder"`, and the toast text, even where it is misspelled, because something may match on them.

The real risk is shadowing and name collisions. `message`, `event`, `v`, `currentMode`, `valid`, `supported`, `thumbnailPath` and `scanResult` are common words. I still need to check that none of them already exists as a local in the same scope, since that would not compile. I also need to check whether a field of the controller or of `BaseActivity` uses any of these names and is read inside the renamed scopes. If one is, the new local would silently hide it and change which value is used. The anonymous listeners and the runnable that builds the 9099 bundle deserve a look, because they sit inside methods whose own locals are visible to them. `scanFor360Files` is long, so I need to confirm that every use of `r`, including the `fileDir == null` branch and the final return, moves to `scanResult` and that no stray reference is left behind.

Nothing else should need to change. The edits stay local to the methods listed, and no other files depend on local names. Still, it is worth searching for any reflection or string-based lookup of these names, which would be unusual. While I am there I could fix `imageHeigh`, but I will leave it alone to keep the scope tight.

Tests should confirm that behaviour is unchanged. `toInteractiveMode` must still map 1 to 2, map 3 to 1, and give 0 for any other value. Both validators must return true only when the index is not -1, the mode index is not 3, and the entry is both valid and supported. `sendShareRequest(true)` must still append the NUL and pick the file path when the current mode is 1059. `scanFor360Files` must still return -1 when a folder is missing. The share preview must still produce a centred square crop and recycle the decoded bitmap only when the crop is a distinct object. A clean compile is the first and most important check.